When the coupons screen is opened for a specific coupon, the pager jumps to that coupon, but the test does not check that the page view is reported to analytics. Without that check, coupon-view tracking could break silently and go unnoticed in analytics data.

In the coupons banner test, opening CouponsActivity with "1001" already checks that the pager lands on index 2 and that the scanned item id in GlobalVariables is cleared. Nothing checks that the programmatic page change also logs a page view for the selected coupon. The analytics helper probably writes through Android logging under the "GAUtils" tag. I infer that from the tag name. I still need to confirm that the message ends with the coupon title.

I assert on ShadowLog output and not through a mock tracker, because Robolectric already captures the logs and the test needs no new wiring. I match with endsWith(" / 10% Off Lunch") using anyMatch, so the prefix of the message and the other log entries do not matter. I place the check right after the pager assertions and before the empty-coupon case, so it covers only the deep-linked page change. It needs the ShadowLog import. assertTrue is probably already imported.